The second carousel in the shop extension view uses the generic shared ad pager adapter. That adapter does not suit how this view's pages should be shown or handled. The carousel should get its pages from an adapter made for this view. Empty, single-page and multi-page lists should keep their current behaviour: no adapter, a static page, and auto-scrolling.

At present, ShopExtendPlayView holds an AdPagerAdapter field. When shoplist has entries, it builds that adapter from mContext and the views list and sets it on ad_viewpager. Auto scroll starts only when there is more than one entry. An empty list leaves the pager with no adapter. The problem is that AdPagerAdapter is the shared adapter from the advertisment widget package, so this view has no pager adapter of its own to adjust. I am switching the field type and the construction to AdnewPagerAdapter, which takes the same (context, views) arguments. I am also dropping the AdPagerAdapter import. AdnewPagerAdapter probably lives in this view's own package, since it needs no import, and I still need to check that it exists there with that constructor. I am not changing the shared adapter itself, because other screens probably depend on it.

The size checks stay as they are, so empty and single-item lists behave as before. A test should confirm three things: no adapter is set when the list is empty, a single item shows without auto scroll, and more than one item gets the new adapter with the same page count as views.